When the process gets bound to a newly available Wi-Fi or cellular network, nothing tells the screens about it. They keep showing stale connection state and cannot tell whether the new network matches the camera's. They need a notification whenever the binding changes.

Today the network callback in NetworkBinder binds the process to the network that becomes available. On newer Android versions it presumably uses the newer binding call, and otherwise it calls ConnectivityManager.setProcessDefaultNetwork. Then it returns silently. The screens learn about connection changes through EventBus subscribers that compare the current connection type with the camera's network. None of them hears about this binding, so they stay out of date until something else happens to post. The simplest fix is to post a DeviceFoundEvent carrying NetworkUtils.getConnectionType() right after the bind, inside the same callback.

The callback probably runs on a ConnectivityManager thread, not the main thread. Subscribers that touch views could run on the wrong thread if they use the default delivery mode. So I post from a Handler on the main Looper instead of posting directly. This also means getConnectionType is evaluated after the bind has taken effect. I still need to check that existing DeviceFoundEvent subscribers accept a connection-type payload. A test should check that one event arrives on the main thread after onAvailable.